Calling setPreviewRotation with -90 or 90 does not rotate the camera preview correctly. The function passes raw degree values to Preview.setTargetRotation, which expects rotation constants. The preview should turn to the requested orientation (-90, 90, or default upright) so that it matches how the device is held.

Right now setPreviewRotation maps the incoming degrees to 270, 90 or 0. It then passes that integer by reflection to androidx.camera.core.Preview.setTargetRotation. That method takes one of the Surface.ROTATION_* constants, not a degree value. Those constants are small indices, not angles. So a literal 270 or 90 is not a valid rotation value and the preview does not turn the way the caller asked. The fix is to map -90 to Surface.ROTATION_270, 90 to Surface.ROTATION_90, and anything else to Surface.ROTATION_0. That needs an import of android.view.Surface.

I keep the reflective call and the rest of the logic unchanged and only fix the value being passed. I also update the comment so it names the constants, and the log line will now print the constant's value instead of degrees. Inputs other than exactly -90 or 90, such as 180 or 45, still fall back to ROTATION_0. Other places that might also pass degrees to a CameraX target rotation still need a look. A test should assert that setTargetRotation receives ROTATION_270, ROTATION_90 and ROTATION_0 for -90, 90 and any other input.